Our battle and screen code refers to libGDX through single-letter names, such as the graphics types `g2d.e` and `g2d.k` and `batch.a(...)` for drawing. These names are hard to read, hard to search, and do not match the libGDX API or its documentation. The rendering code should use the real libGDX types and methods (`SpriteBatch`, `draw`, `OrthographicCamera`, `Texture`, and so on), with no change to what is drawn on screen.

LaserUnit's render override takes a `com.badlogic.gdx.graphics.g2d.e` and calls `batch.a(region, x, y, w, h)` in each state branch. In SELECTED and MOVING it draws the wrench at 47×50 and the jump region, offset by 20, at 51×54. IDLE draws only the wrench. REMOVE draws only the jump region, with no offset. The `a` call is clearly the five-argument region draw. The `e` parameter is the sprite batch that the `Actor` and `Unit` base signatures pass in. So I switch the parameter to `SpriteBatch` and every `a` call to `draw`. The coordinates and sizes stay exactly as they are, so the output is the same.

This only compiles if the whole hierarchy moves together. `Actor.render` and `Unit.render` have to take `SpriteBatch`, and so do `Ammo`, `ActivationSign`, the monster `drawGhost` overrides, `ToxicTower` and `BaseScreen`. The region fields in `GameScreen` that LaserUnit reads need their real type as well. A partial rename would break the `@Override` annotations. The check is that the project builds and that each unit state renders the same way as before.